Navigation code 10 on NavigationAction, the one meant to take the user to the template screen, does nothing useful today: it throws an IllegalArgumentException saying the kind was moved elsewhere. Invoking it should bring the user to the template screen. If that screen is already on the back stack, the app should return to it instead of stacking a duplicate.

Today invoke() groups code 10 with 11 and 12 in a branch that throws "kind moved to NavigationActionUncalled". Codes 0 to 9 and 13 each navigate somewhere, so any caller that needs the template destination crashes. I'll give 10 its own branch and leave 11 and 12 throwing. The header comment also has to change, because it will otherwise still claim that 10 was moved out.

The tempting choice is to copy the single navigate call that code 9 uses, with launchSingleTop, restoreState and popUpTo the start destination saving state. That handles most of it, but if templateJustInTime already sits deeper in the stack, I'd rather return to that entry. So I try popBackStack(R.id.templateJustInTime, false) first and use its boolean result. Only when it returns false, meaning the screen isn't on the stack, do I pop back to templateCategory and then navigate with the same options as code 9. Popping templateCategory when it is absent should just return false, which is harmless. A test should cover both paths. With the template screen on the stack, it becomes current and no new entry is created. With it absent, templateCategory is dropped and a single fresh template entry appears. Codes 11, 12 and any unknown code should still throw.